The reminder list builder on the health tab is out of step with the reminder row and its data model, which now use different names and typed click callbacks. Rows need to show the event's colour tint in the reminders list. Tapping a row, its edit button or its delete button must hand the underlying reminder to the screen's handlers. Each month section should open with a heading in Russian or English, matching the app language and falling back to English. The reminders and history lists must build and behave consistently again, in a stable date order.

Today `ReminderItemsBuilder` takes a `ReminderMode` and, in reminders mode, expands each reminder into its virtual occurrences with `Reminder.generateVirtualReminders`. It sorts by `eventDateTime` and then `id`, adds year and month headings, and then adds one `HealthReminderItem` per reminder. The click handlers are wrapped as `Consumer(5, onClick)`, `Consumer(7, onDelete)` and `Consumer(6, onEdit)`. Those numeric indices are unclear, and nothing about them says what the row will pass back. The row it builds uses argument names the item no longer has: `reminderListItem`, `mode`, `onClick`. The list model it fills uses fields like `isHistory`, `dogImageResId` and `eventIconResId`. The month table is referenced as `RUS`/`ENG`, but this file doesn't define it.

`HealthReminderItem` is now a model item holding a `ReminderListItem`. It takes an `ItemType` plus `onDoneClick`, `onEditClick` and `onDeleteClick`, each typed as a function of the item itself. It reads `showNote` for the missed label and, for `ItemType.REMINDERS`, tints the image from `noteColorRes`. So the builder has to speak that shape. The mode parameter becomes `ItemType`. The model is built with `showTop`/`showNote` from `isHistory`/`isMissed`, `topColorRes` from `dogThumbnailRes()`, `noteColorRes` from `colorAttr()`, and `topText` from the top-level `buildReminderText`. The three callbacks become small lambdas that take the `HealthReminderItem` and forward `item.model.reminder` to the caller's `(Reminder) -> Unit`. I'm choosing that over keeping an indexed consumer object. The caller's signature stays reminder-based, and the item only needs to know about itself. `HealthCallback` already reads `model.reminder` off the item for the details and edit paths, so this matches.

Small fixes come along with it. The sort tie-breaker moves from `id` to `documentId`, the same key `ReminderListBuilder` now uses, so both lists order same-time reminders alike. `AppUtils.currentLocale` is read as a property now, both for picking the language and for uppercasing the month name. The month names live as private `RUS` and `ENG` arrays at the bottom of the file, twelve entries each, indexed by `month.ordinal`. The existing `when` picks Russian for `Language.RU` and English otherwise, including when no language matches the locale.

On edge cases: virtual occurrences probably share their source's `documentId`. Two occurrences at the same time would then tie fully, and Kotlin's stable sort leaves them in generation order. That is acceptable. The title id `month.value + year.toLong()` is left as it is. Other callers of the builder that pass a `ReminderMode` still need a look, and so does anything else still using `ReminderFormatter` or the old field names.

A test should check four things. First, a list spanning two months in two years yields headings in order, with upper-cased names in the right language and an English fallback for an unknown locale. Second, reminders mode expands virtual reminders and events mode does not. Third, equal times sort by `documentId`. Fourth, invoking a built item's done, edit and delete callbacks delivers exactly that row's reminder to `onClick`, `onEdit` and `onDelete` respectively.